Several test classes carry their own copies of the same small helpers: clicking a view by id, waiting for a toast with a given text, looking up a seeded backend user, and laying out a list row. These copies are spreading and differ slightly. Tests should share one set of steps so they read the same everywhere. Separately, the Ludo match details check should also confirm that the prize pool title is empty.

Right now TournamentTest has a static click(View, int) that finds a view and calls performClick. HomeTest has the same helper plus a row helper that measures and lays out a RecyclerView. JoinMatchTest has its own user lookup, a waitForToast, and a click that takes a Dialog. Toast checks are written inline as AppSupport.waitFor against ShadowToast.getTextOfLatestToast, with labels that vary. AppSupport already holds the shared steps and waitFor, so I'll move toast, user, row and click there and statically import them. In TournamentTest the local click goes away, and the MatchResult failure check becomes toast("Something went wrong! Please try again."). The text keeps its trailing period, because it has to match the toast exactly.

The shared click takes a View. I won't overload it for Dialog. Callers that start from a dialog pass dialog.getWindow().getDecorView() instead. That keeps AppSupport small, and findViewById on the decor view reaches the dialog's content, though I still need to confirm that it resolves R.id.join there. The toast helper keeps the same matching rule: the latest toast's text must equal the given text, so the tests change no behaviour. While I'm in MatchDetails, I'll also add an assertion that the Ludo 1v1 #401 screen shows an empty prize_pool_title, next to the existing Mode and GONE card checks. The refactored tests should all still pass.